In the landscape lyric preview there is no way to switch between the two playback views. The screen always shows the lyric list next to the cover flow. The alternative view, the side panel without the list, can't be reached, because the mode is effectively fixed at the first value. Users should be able to tap near the right edge of the lyric area to step into the side-panel-only view, and tap near its left edge to step back. That brings the preview in line with the landscape playback layout it is meant to mirror, and it lets users check both views.

Right now LyricPreviewScreen passes a literal 0 as landscapePlaybackViewMode into the layout. LyricPreviewLyricList also keeps a private remembered mutableIntStateOf(0) of its own, which it hands to the option-switch helpers. The list also passes false for the side-panel-layout argument of those helpers, even in landscape. The layout and the list therefore never agree on a changing mode, and nothing can change it. The missing feature comes from where the state is owned: it sits inside the list and is never exposed.

I plan to hoist the state into the screen as a single remembered mutableIntStateOf(0). The layout will read its intValue, and the same MutableIntState will go down to the list as a new parameter, replacing the list's local copy. The list will also get useSidePanelLayout, set to landscape, and will pass it where it currently passes false to BooleanSwitchFunction1, TimingConfigFunction1 and the float slider helper. That way reloads behave correctly in the side-panel layout. I'm choosing hoisting over having the list report mode changes through a callback because the helpers already take the MutableIntState directly. Sharing one state object keeps everything in sync without a second copy. A small step lambda will add +1 or -1 and wrap with mod(2), so stepping past either end cycles between the two modes and never goes out of range.

For input, I'll add two thin boxes in landscape only, each 24.dp wide and the full height, aligned to CenterStart and CenterEnd. Their pointerInput uses detectStepBackTap and detectStepForwardTap, which I still need to check: they should accept a tap and ignore drags, so scrolling near the edges still works. These boxes come after the list, so they sit above it and take taps only in those strips. The rest of the area keeps the existing tap-to-show-controls behaviour. Portrait is left alone.

A Robolectric test with the "land" qualifier should open the two-line preview and tap just inside the right edge. It should then wait until "Line number 1" is no longer placed. Next it taps just inside the lyric area's left edge, which starts right of the cover flow panel at about 0.4 of the width, and waits until the line is placed again. Checking isPlaced instead of mere presence is the point, because the list may stay in the tree while being hidden.